On the self-driving screen, switching between the action tabs and loading their data gives the user no sign that anything is happening. The screen just sits there until the data arrives. The host screen should show one shared "正在加载..." progress dialog while a sub-page loads, and remove it when loading finishes. That way every tab gives the same visible feedback.

SelfDrivingFragment hosts child fragments such as driveActionFragment and prevueActionFragment. It switches between them through the RadioGroup check handler with hide/show transactions, then calls updateData on the one it shows. No progress indicator covers that load. I want the indicator owned by the parent, so the sub-pages share one dialog and don't each build their own. I'll keep a single lazily created MyProgressDialog, made with MyProgressDialog.createDialog on mContext, and expose public show and hide methods that the children can reach through their parent.

The methods have to tolerate repeated and out-of-order calls. Show creates the dialog only once and calls show only when it isn't already showing, so two children starting loads don't stack dialogs. Hide does nothing if the dialog is null or not showing. The children's load paths probably need to call these around their requests, and those callers still need a look. A test should check that repeated show calls leave one visible dialog, and that calling hide before any show does nothing.